The wallet dashboard screen no longer builds against the current shared APIs it depends on: the wallet and spend-insight view models and their states, the rewards badge model, the biometric prompt helper, the help topic screen, the OK dialog and the rating card layout. Each call site still uses older names and parameter shapes. The screen should compile against these APIs and keep its existing behaviour: error handling, the Avibra icon, spend insight rendering, the reward banner, the biometric 2FA check, help topics, the rating card flow and the virtual card popups.

The fragment is mostly sound logic that has drifted out of step with its collaborators. It reads event.throwable on the error event, but the property is probably called exception now. It calls setImageResource with event.avibraState, which now looks nullable. It collects SpendInsightsViewState::insight instead of spendInsight, and it assigns progress and progressColor on the circular bar as if they were properties. It reads rewardsBadge.isHidden, calls Biometric.showBiometricPrompt with titleRes and descriptionRes plus a lambda, and passes webUrl to HelpTopicActivity.getIntent. It reads spendInsightIntroFlag as a property and builds OkDialog with desc, isCancelable and isFullScreenShade. The main fix is renaming. Where types changed, the rest of the screen has to adapt.

Most of these are straight renames, and I'll treat them that way: exception, spendInsight, hidden, getSpendInsightIntroFlag() and the url parameter. For startHelpTopicActivity I'll widen url to String? so callers can pass a nullable value through to getIntent. For the Avibra icon I'll skip the update when avibraState is null instead of forcing it with !!, so the previous icon stays in place and nothing crashes. The progress bar now takes setProgress and setProgressColor. The parseColor call keeps the same argument and I won't touch it here.

The biometric prompt needs the most care. The helper now takes title, description, negativeButtonText and a BiometricAuthListener object rather than a (Boolean) -> Unit. I'll keep the existing lambda as a local biometricDelegate and adapt it: success maps to true, failure and error map to false. That keeps one path that both calls viewModel.testBiometricFail and forwards to the caller's delegate. The fragment already calls testBiometricFail, so WalletViewModel needs it defined. It should reset the 2FA attempt count on success and increment it on failure. One open question is whether the helper fires onBiometricAuthenticationFailed for every unrecognised attempt while the prompt stays open. If it does, the caller's delegate runs several times and each miss counts an attempt. A user cancel arriving as an error also counts as a failure. That needs a look before I rely on it.

On the rating card, the binding no longer exposes clMapLevel1, clMapLevel2Feedback and clMapLevel2AppStore. I'll look them up with findViewById on the card's root. The risk is that these ids must really live under that root, or setGone and setVisible will be called on null. I need to check the layout.

The OK dialog's newInstance now takes message. The old calls also passed isCancelable = false and isFullScreenShade = true, and those parameters no longer exist. Whether the virtual card failure, session-expiry and restriction popups stay non-cancelable and shaded now depends on the dialog's defaults, which I still need to check. Outside this screen, MenuActivity needs the same kind of alignment: the listener assignment, the biometric prompt arguments, the dialog parameters and a branch for ShowRestrictionPopup. MoreFragment's list items need their renamed fields, and WalletViewModel uses isGoalsClosed.

For tests, I'd pin down a few cases. An error event whose exception, or its direct cause, is LoginRequiredException must still trigger logout. A null avibraState must leave the icon unchanged. The biometric listener needs unit coverage: success should reset the attempt counter and pass true to the delegate, while failure and error should increment it and pass false. The rating card yes and no buttons should hide level one and show the matching level-two view. Finally, the spend insight click should open the dashboard when the intro flag is set.